Key mapping for user-level keys fails to line up with the reworked crypto and domain layer. Key getters can now find no key for a rotation, domain keys carry a last-update time and plain key field, and Bombe's decryption is now extension-style. The mapper should compile and behave as before.

Right now `toUserLevelKey` takes an account key getter that always returns an `AccountKey`. It builds `UserLevelKey` with `cachedAt` and `base64UserLevelKey`, and decrypts by calling `Bombe.decryptWrappedUserLevelKey(wrappedEntityKey, accountKeyGetter)`. The domain model and Bombe have moved on. Getters may return null, matching the `AccountKeyGetter` alias. The fields are now `lastUpdateDateTime` and `key`, and decryption is an extension used inside `with(Bombe)`. The entity, public content and conversation key mappers get the same treatment, so I'll keep this one in step with them.

I'll make the getter's return type nullable rather than unwrap with `!!` here. That way Bombe decides what to do when no account key exists. The timestamp still goes before the decryption argument, so argument order keeps "time read first, exception propagates, no key built". I'll update that comment's field name. A test should check that `rotationId` is copied, that `lastUpdateDateTime` comes from the clock, and that a decryption failure raises rather than building a key.